The home tab's fragments (the main home page, the game hall pages and the booking page) need to work with Hilt-based dependency injection and with the current BaseDataBindingFragment. Right now they do not fit: they are not set up as Hilt entry points, and the base class now requires an event callback they lack. The goal is for them to build and run as before.

MainFragment, like NewGameHallItemFragment and MakeAppointActivity, extends BaseDataBindingFragment and gets its view model through by viewModels(). It overrides isBindEventBusHere to return false, so it never subscribes to the event bus. The base class probably now declares onEventComming(EventCenter<*>?) as abstract, so these subclasses no longer compile until they implement it. The view models also probably move to Hilt injection, and that needs the hosting fragment to be annotated @AndroidEntryPoint. If it is not, the Hilt view model factory fails at runtime.

I am adding @AndroidEntryPoint and an empty onEventComming to each fragment. The callback stays empty because isBindEventBusHere stays false, so no events arrive. The hosting activity must also be an entry point, and that still needs a look. The same fix has to go on every subclass of this base, not only the three here. A useful test launches MainFragment inside its Hilt-annotated host and checks that MainViewModel resolves and the tab loads.